The Kotlin file holding the `dp_To` dimension helper in `app.extensions` is being renamed to Dimensions, so its Java facade class changes name. The Java chip selector views still call it through the old facade and would stop compiling. They need to keep building and keep the same chip stroke width.

PlaceSelector, like CategorySelector, sets each chip's stroke width by calling the Kotlin top-level function `dp_To(0.6f, getContext())` from Java. It goes through the file facade `DpToKt`, which it imports from `app.extensions`. Once the source file is renamed, the compiler generates `DimensionsKt` and no longer generates `DpToKt`, so the import and the call break. The fix is to swap the import and the qualifier to `DimensionsKt` while keeping the function name and its arguments unchanged. I could pin the old name with `@file:JvmName("DpToKt")`, but that would hide the rename from Java callers and leave a misleading class name. Updating the call sites is cleaner.

Every Java caller of the old facade has to change together. That includes CategorySelector and probably others I still need to search for. Kotlin callers import the function directly and are unaffected. There is nothing behavioral to test: a successful build and an unchanged chip stroke width are enough.